Several fields on the Mahjong table have names that hide their meaning. The byte that holds the table's current sub-state (draw, discard, opponent choice and so on) is called lastKey, as if it were the last key pressed. The sprite with the six opponent portraits is called indicatorIcon. The tile-size measurements are named after strips rather than tiles. Readers misread this code easily. Give these fields names that say what they hold, everywhere they are used, including the tests and the phone harness, with no change in behaviour.

In the opponent menu, lastKey is set to 72 once three opponents are chosen. Elsewhere it is switched on in the draw and discard turn logic, checked for 10–40 in multiples of 10 to detect a self-draw, and set to 71 on entering the table. The name is only a label; the logic never treats the field as a key code. The sprite drawn per opponent slot and per album cell in the menu is indicatorIcon, yet its frames 0 to 5 are character portraits. The layout widths strip7Width and strip3Height are the horizontal tile step and the side-hand tile height. I rename these to gameState, characterIcons, rowTileWidth and sideTileHeight.

A pure rename is the right scope. Wrapping the state in accessors or an enum would touch every numeric state check and risk behaviour changes. The byte type and every numeric value stay as they are, including the (byte) cast in Overlay's case 3. Comments that mention the old names, such as "per-lastKey dialogs" and the slot-spacing note, need updating too.

Every reader and writer has to move together. That includes MahjongTable's enterTable, PlayerState, TileDealer.playTile, GameFlags.isSelfDrawn and Overlay. It also includes the test helpers: Phone's waitForChoice predicate and its timeout message, and the GameFlagsTest cases that assign states 12, 20 and 42. Other files probably reference these fields as well and still need a search. The existing fan tests and the opponent-choice wait should pass unchanged, since they pin down that the states still mean the same thing.